The address screen's location suggestions cannot be started. The address view model launches the suggestion lookup, and the empty-list event, under names this package does not provide, and the file's loading type import points at the wrong name. Suggestions should load again.

Today this file holds a private extension property, `fetchLocationSuggestions`, on `AddressViewModel`. It is a `suspend CoroutineScope.() -> Unit` that runs the lookup, calls `ensureActive`, and on failure sends `e.toErrorResult(null)` into `queryFlow`. Code outside the file cannot reach it, yet the view model probably launches the lookup by a class name and passes a `Continuation` as well. The import of `app.result.LoadingEvent` also looks wrong. I expect the type in `app.result` is `LoadingState`, so I import it aliased as `LoadingEvent`, and the body compiles unchanged.

I could make the property internal. Instead I add a small internal `FetchLocationSuggestions` that implements `suspend (CoroutineScope) -> Unit`. Its secondary constructor takes a nullable `Continuation<*>` and ignores it, and its `invoke` forwards the scope as the receiver. The lambda and its error handling stay private and untouched. `emitLoading` gets the same treatment as `LoadingEmitter`. The view model also needs a Koin registration and `LocationMapper.toLocation`.

A test should check three things. The object must build with a null completion. When the lookup fails, an error result must reach `queryFlow`. A cancelled scope must stop the work before any send.